Loading labels for a language a second time fails. Each label is stored under its array index as primary key, so on a later load the first label's key is already taken. The whole write is then cancelled and the new language's labels never arrive. Switching or reloading languages should replace the stored labels cleanly.

Right now the label write runs inside one `executeTransaction` and calls `createObject(OPLabelData.class, i)` for each entry, with the array index as primary key. The existing comment already says Realm throws when a label with that key exists, and that this cancels the transaction. So the first load works. Any later load of a language collides on key 0 and rolls back, and nothing from the new language gets written.

I could switch to `copyToRealmOrUpdate`. That would leave behind stale labels from a longer earlier list whose indices go past the new array. Instead I'll delete every `OPLabelData` at the start of the same transaction, before the loop. Readers still see all old or all new labels, never a mix or an empty table. The outdated part of the comment has to go. A test should load two languages one after the other, including a shorter second list. It should check that only the second set remains, keyed 0 upward, with no exception.